The SDK test support offers more than one way to read plain string results from a query on the SDK's database, and the tests use them inconsistently. LocalGalleryTest and WallpaperTest should read query results through a single helper, and the duplicate should go. That keeps the shared test support small and gives future tests one obvious choice. What the assertions check should stay the same.

SdkTestSupport.column runs a raw query on DataBaseHelper.getInstanceDB(context()), walks the cursor, collects getString(0) for each row, closes the cursor and returns the list. count is built on it: it parses the first element as a long. LocalGalleryTest uses column to fetch url_local for images 9001 and 9002, to check the "img_id|url_local" pairs in t_collect, and to list the img_id values left in t_imgs after deleteOldImgSync(0, true, ...). WallpaperTest uses it the same way. I am folding all of this onto the rows helper in SdkTestSupport so there is one reader instead of two. I am not keeping column as a thin alias, because that would leave the duplication in place.

Because column is deleted, every caller has to move in the same change, or the build breaks. That means count inside SdkTestSupport, both static imports, and every call site in both test files. I still need to check that no other test imports column. The call sites rely on rows giving, like column did, a List<String> of first-column values in cursor order: the .get(0) lookups, the comparisons with Arrays.asList of id strings, and the ordered img_id lists in WallpaperTest all depend on that. The existing assertions already pin this down. If rows returned values out of cursor order, the ordered img_id lists in WallpaperTest would fail.